When the banner settings in Firestore have no maxDays value, the banner never appears, even on a fresh install, and tapping where it should be does nothing. A missing maxDays should mean the stored install referrer is never refetched on age, so the banner shows with its configured content and opens its default URL. Only a positive maxDays should trigger periodic refetching.

Right now the success listener passes firebaseData.maxDays ?: 0 to checkTimeCondition. If no fetch time is stored, that returns true. Otherwise it returns false only when diffInDays < maxDays. With maxDays at 0, the truncated day count is probably never below 0, so every stored time counts as stale. On a fresh install the referrer gets fetched, and its callback queries Firestore again. I expect that query hits the same check with a stored time and refetches again, so the banner is never set up. That matches a banner without maxDays staying blank.

I'll fix this inside checkTimeCondition by returning false whenever maxDays <= 0 and a time is stored. The alternative is choosing a different default at the call site, but any positive default invents an expiry nobody configured. Putting the guard in the check also covers explicit zero or negative values. The case with no stored time still returns true, so the first fetch still happens. The call-site comment describes zero as "always refetch", and it and the KDoc need rewording. The test should store the banner without maxDays, start fresh, click the banner, and expect the default URL to open. Its storeBanner helper needs a way to leave maxDays out.